The repeat-shift dialog looks up its child views through a helper in the okio I/O library. The same holds for other dialog and activity view-binding code across the project. A network/IO library has no business resolving Android views. The dependency is unclear to readers, and the build is tied to an unrelated library for a basic UI operation. I want these view lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views bound, the same casts, and the same handling when a required view is missing.

Right now the `run()` path in `EditWorkShiftActivity$$ExternalSyntheticLambda4` inflates `R.layout.dialog_layout_repeat` into a view. It then resolves every required child through `Okio__OkioKt.findChildViewById(view, R.id.…)`. Those are imgCalEndDate, imgCalStartDate, progressBar, rlDateSelection, the two custom-date RelativeLayouts, rootLayout, the tv10X/tv20X/tv30X chips, the cancel and done buttons, tvCustom, the start and end date texts, and tvTitle. Before each lookup the code stores the id in `i`, so a missing view can be reported by that id. If all lookups succeed, it builds the `zzdme` holder and sets the root RelativeLayout as the dialog content.

The problem is where the lookup lives. The method does an ordinary view-binding child search, but it comes from an okio class whose name is unclear, `Okio__OkioKt`. That couples UI code to an I/O library for no reason and makes the intent hard to read. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this nested-null-check binding pattern. It is the natural thing to call here.

My plan is a mechanical swap. I import `androidx.viewbinding.ViewBindings`, drop the `okio.Okio__OkioKt` import, and replace each of the sixteen call sites. I keep the same arguments and the same casts. I'm deliberately not restructuring the pyramid of `if (x != null)` checks into the labeled-block `break missingId` style that some sibling binding classes use. That would be a larger edit with its own risk, and the goal is to change only which helper is called. I also leave `i` alone, so whatever the code does with it when a view is missing keeps working the same way.

One edge case matters. The replacement must behave like the old helper. It needs to search descendants of the given root by id and return null when nothing is found. The code relies on null meaning "stop binding here". The AndroidX helper returns null when the id isn't found, but I should still confirm the okio helper didn't do something unusual. For example, if it returned the root view itself for a matching id, or threw instead of returning null, the two would differ. I also need to be sure the viewbinding artifact is on the module's compile classpath. If view binding is enabled in the build, it is probably already there.

This isn't limited to one file. `ActivityWorkShiftSummaryBinding`, `ActivityEditWorkShiftBinding` and `ShowShiftDialog` make the same okio calls and need the same swap and import change. Other binding classes probably do too, so I'll search the whole project for `Okio__OkioKt.findChildViewById` and convert every use. After that I'll check whether anything else still references `Okio__OkioKt`. If nothing does, the helper itself may be left unused, and the okio dependency may not be needed for this purpose. Whether okio is still needed for real I/O elsewhere needs a look before touching the build file.

For testing, the key thing to pin down is that the repeat dialog still binds. That means inflating `dialog_layout_repeat`, running the lambda, and checking that the dialog shows with every field populated in the holder, the Done and Cancel buttons wired, and the date pickers reachable. A second check should cover the missing-view path. Binding against a layout that lacks one of the ids should take the same failure branch as before, keyed on the right id. Similar smoke tests for the show-list dialog and the summary and edit activities would confirm the other call sites.